The Strong's lookup screen is broken in several ways. It calls members that do not match the link-span, action bar, adapter, database and loader types it depends on, so it does not build. Tapping a Strong's number inside a definition records history but never loads that entry. Looking up a new number from the search field drops the entry being viewed, so back cannot return to it. I want the screen to build, clear and fill its occurrence list properly, open tapped references, and keep a back history for both tapping and typed searches.

Right now the activity is written against names that do not line up with the rest of the Strong's code. It types its click listener and the spans it builds in highlightStrongs as TextClickSpan, while StrongsHistoryListener implements NoteClickSpan.SpanClickListener. It turns on the up arrow with an unclear actionBar.d(true), clears the occurrence adapter with adapter.a(null), and registers the verse callback with setListener. The dictionary lookup goes through App.instance.database with StrongsLookup, and the loads use OccurrenceLoadTask and ConcordanceLoadTask. StrongsQueryAction and StrongsHistoryListener reach into the activity through static-style getters and setters such as StrongsActivity.getHexColor(activity). None of this fits together.

My plan is to align the activity with the types it actually works with. The span type becomes NoteClickSpan throughout, including the TYPE_NOTE_STRONG span built in highlightStrongs. The up arrow uses setDisplayHomeAsUpEnabled(true). The verse callback goes through setOnVerseClickListener. The lookup runs as strongsDB().use(StrongsQueryAction(...)), and the two background loads become LoadConcordanceAction and StrongsLoadAction. On the collaborator side, StrongsQueryAction and the history listener can simply read and assign hexColor, currentReference, isHebrew, history and spanClickListener as Kotlin properties. StrongsQueryAction calls highlightStrongs directly instead of a formatDescription wrapper. SearchAdapter passes the number under EXTRA_NUMBER.

Clearing the list needs a real operation on VerseInfoLoader. I'm giving it setItems. It swaps in the new groups with all of them collapsed, treats null as an empty list, and calls notifyDataSetChanged. The constructor gets the same null guard. The adapter also switches to the proper ExpandableRecyclerViewAdapter method names, and BookGroup.getItems() replaces the unclear x(). The activity then calls setItems(null) in two places: before each new search, and when there are no occurrences. In the no-occurrence case it returns early, so no progress bar or background load starts.

The behavioural gap is navigation. StrongsHistoryListener moves the current reference to the end of history and sets the tapped text as current, but it never runs a lookup, so the screen keeps showing the old entry. I'll make it call activity.search(view). For typed searches, I could put the history push inside search() itself. But the history listener already does its own bookkeeping and sets the tapped text as current before calling search, so that would also push the tapped entry into history. A separate entry point, searchFrom, does the push and then delegates, and the search field handler should probably call it. That handler still needs a look to confirm it isn't calling search directly.

For edge cases in searchFrom: when currentReference is empty, as on the very first lookup, nothing is pushed, so history never gains an empty string. When the current entry is already in history, I remove it before adding it. It then appears once, at the end, matching what the span listener does.

Tests should cover these points. A typed search after viewing a number adds that number to the end of history exactly once. A first search with an empty current reference leaves history untouched. Tapping a span both records history and triggers a lookup of the tapped number. setItems(null) leaves the adapter with zero groups and no expanded indexes. An empty occurrence list shows no progress indicator.